The test for adding a PDF from the system file picker stops once the upload request reaches the server. It never checks what happens after that. Nothing confirms that the server's processed copy is stored on the device with the right page size. Nothing confirms that the new document can be opened from the grid in the plan viewer and that its tiles are actually drawn. The PDF the test writes is also not a real one-page document. The test should follow the whole path, from picking the file to seeing the plan rendered, so that breaks after the upload are caught.

Today the test writes a few bytes to a file in the cache directory: a header, an empty trailer and an EOF marker. It opens a synced project and picks that file through the file and folder pickers. It then checks that the upload request names the picked folder's Id. That covers the client's request and nothing more. What the server sends back, how the device stores it and whether the document can be viewed all go untested. The stub bytes are not a parsable PDF, so any step that reads page sizes or renders tiles would have nothing real to work with.

First I need a real PDF. I will build it in a helper called onePagePdf. It writes three objects: catalog, pages and one page with a MediaBox of 0 0 600 400. It then adds an xref table whose offsets come from the builder's length just before each object is appended, and a trailer pointing at object 1. The offsets must be formatted with Locale.US and zero-padded to ten digits, or a strict parser may reject the file. The page size is chosen so the test can check that the stored width and height are exactly 600 and 400.

Next, the test waits up to 15000 ms until the document with the added id shows a plan status of "Processed" or "Uploaded". Both values have to be accepted, because the device may mark it uploaded before the poll sees it. After that it calls SyncSession.waitForUploads, and only then compares getWidth and getHeight with Integer.valueOf(600) and Integer.valueOf(400). The matching server behaviour is probably in the test server's code and still needs a check that it really returns the page size.

Opening the document comes next. The test sets the "pspdfkit_viewer" preference to false so the plan viewer is used instead of PSPDFKit. It switches the tree fragment to thumbnail mode and waits for the grid tile with the document's name. Before tapping, it drains Screens.nextStarted, because the file and folder pickers already queued started intents. Without that, the next intent read after the tap would be a picker intent, not the viewer. The test confirms the tile is shown and enabled, touches it, and waits for the next started intent. That intent must target DocumentActivity and carry the id in the "DocumentId" extra. Finally it opens the activity, finds the RealTimeTileViewGroup at R.id.tileViewGroup, and waits until the tile canvas group's rendered tiles are no longer empty.

Since this test now leaves more state behind, an @After hook calls SyncSession.end so the session does not leak into other tests. The gridTile and touch helpers on DocsScreens, and the rendered-tile accessors on the tile view, may not exist yet and probably need adding or exposing. I still need to check that.

The test pins down several things. The picked folder still receives the upload. The processed copy keeps the PDF's real dimensions. A grid tap with the plan viewer chosen launches DocumentActivity for that exact id. At least one tile actually renders. Each wait has a 15000 ms limit so a failure ends the test instead of hanging it.